MedicineDetailsActivity still imports an error type from `network.ErrorInfo` and `HttpParams` from `com.net.request.model`. Other screens have already moved to the OkGo/OkHttp networking stack, so this activity is out of line with them. It should use the same request-parameter and failure types so it builds and behaves consistently.

Right now MedicineDetailsActivity overrides `onRequestFailure(ErrorInfo error, int actionId)`, calls super, and then switches on `actionId`. It builds its requests with an `HttpParams` from `com.net.request.model`. Sibling activities and fragments are moving to `okhttp3.Response` as the failure argument and to `com.lzy.okgo.model.HttpParams`. That suggests the `BaseActivity` failure hook now expects a `Response`, so the old signature would probably stop matching and `@Override` would fail. The least disruptive fix is to swap the two imports and change the parameter type. The switch body and the super call stay as they are, because they branch only on `actionId`.

I'll keep the parameter name `error` so the body compiles unchanged. I should check that nothing in the case branches reads fields specific to ErrorInfo. I also need to confirm that the `HttpParams` put calls still match the OkGo API. A compile against the updated `BaseActivity`, plus a forced request failure that checks each `actionId` branch still runs, would pin this down.